The score library's storage class has grown wordy and carries code that nothing needs. Its header and method comments repeat what the code already says: the file paths, the default tempo, the clamping range. A second constructor that takes a plain directory adds surface without a clear caller. Other parts of the app hold their own lists of scores and cannot look one up by id without going through the store's lock and its internal list. Please trim the class to what it does, let a score be found by id in any given list, and keep behaviour unchanged.

Today ScoreStore opens with a long header that restates paths and ordering, and most methods carry doc comments that say no more than their bodies. There are two constructors. The Context one forwards to a File one, which sets filesDir and libraryFile and then calls load(). find(id) loops over this.scores under the instance lock. updateCurrentMeasure spells out a null check, a clamp into a local variable, and then replace. None of this is wrong, but it reads heavier than it is. Score and the view models around it are being trimmed in the same spirit, so this class should match them.

The one real need is a lookup that works on any list of scores, not only the store's own. I am splitting find in two. The instance method stays synchronized and hands this.scores to a static overload that takes the list and the id and returns the matching Score or null. That lets callers holding a list they already got from list() search it without taking the store lock. I could make them copy the loop or reach into the store, but keeping one loop in one place is cleaner. The static overload needs no lock because it only reads the list it is given.

I am folding the File constructor into the Context one and reading context.getFilesDir() directly. Anything that built a ScoreStore from a bare directory, probably a test or a helper, will stop compiling. I still need to look for such callers before I drop it. The clamp in updateCurrentMeasure becomes a single expression that must keep exactly the same bounds: max(0, min(measure, barCount() - 1)). With no marked measures barCount() is 0, the inner min gives at most -1, and the outer max lifts it back to 0, so an empty score still ends at measure 0. In add, the explicit type argument on the empty page list becomes the diamond form, which changes nothing at runtime. I am keeping one short note that the update methods return null for an unknown id, because that contract is not obvious from the signatures.

A test should pin down that find returns null for a missing id and the matching score otherwise, for both the instance form and a caller-supplied list. It should also check that updateCurrentMeasure clamps below 0, above the last measure and on a score with no measures, that each update still bumps the revision by one, and that the library reloads intact after a restart.